The status-bar setup in the VIP purchase screen, and in several other screens and helpers, compares the SDK level against bare numbers such as 21, 23, 28 and 29. These are easy to misread and even carry side notes explaining them. JSON parsing also goes through a second helper variant, fromJson2, beside the main one. The goal is clearer version checks and a single parsing path, with no change in behaviour, including the skip-and-continue handling of bad list entries.

In onCreate, BecomeVipNewActivity tests Build.VERSION.SDK_INT >= 21, with a trailing comment explaining that 21 means 5.0. Using Build.VERSION_CODES.LOLLIPOP says the same thing directly, so the comment can go. The threshold is identical, so devices on either side of it behave as before. I'm doing the same sweep across the project: 23 becomes M in the MainActivity and MediaFragment permission and write-settings checks, 28 becomes P in MyApplication, and 29 becomes Q in TaskManager and MediaSaver. Each swap keeps the value exactly.

The package list and barrage parsing loops call JsonUtils.fromJson2 on each element. The other callers (ApiClient, SearchMusicActivity, LocalVideoChildFragment) are moving to fromJson, so these two loops follow. Before I switch, I need to confirm that fromJson gives the same result for VipPackageInfo and BarrageInfo. I also need to check which exceptions it throws. Each loop catches only JSONException, and the code comment promises that a malformed element is skipped while the rest still load. If fromJson throws something other than fromJson2 did, a bad element could break the whole loop instead of being skipped, so that probably needs a look.

A test should feed an array with one malformed entry among valid ones and check that the valid entries still reach packageList and barrages. The status-bar branches need no test beyond confirming the constants match the old numbers.